The HTTP calls in BackendClient pass their request priority as com.a.a.r.HIGH, a cryptic reference that nobody can read or maintain. The SDK should refer to the Volley library's priority type by its real, readable name. This should hold here and across the other callers, with no change in behaviour.

In BackendClient, three calls go through HttpRequestSender, each with com.a.a.r.HIGH as the priority argument: the first postForm with the stored API token, the login postForm through JsonCallbackAdapter, and fetchConfig's postForm to the geo-IP URL. The name com.a.a.r says nothing about what it is. The request classes that carry the priority (ApiRequest, PriorityJsonRequestA) are being moved to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Request.Priority, and they override getPriority(). So HttpRequestSender's signatures will probably expect Request.Priority too, which I still need to confirm. Once they do, these call sites must use com.android.volley.Request.Priority.HIGH or they won't compile.

I'll use the fully qualified name inline to match the old style and avoid touching imports here. The other callers in GetRequest, PostRequest and PutRequest switch to an imported Request, which is fine. This is a pure rename: URLs, parameters, callbacks and the HIGH level stay the same. A test should check that each request reports Priority.HIGH from getPriority() and that the form posts still reach their callbacks.